The Robolectric tests can already log in and reach the settings tab, but nothing lets a test drive the home tab's new "add money" flows. These flows cover UPI payment, fund request, UPI app and UPI link. A new test class needs to log in, land on the home screen and open any bottom-navigation tab, not just settings.

Also, some add-money screens probably read the tapped drop-down entry through the parent view handed to their item listener. When a test picks a drop-down entry, that listener needs a real parent list showing the field's entries, not null, so those screens behave as a real tap would.

Today logInToSettings does everything in one go. It looks up the account by mobile, launches, enters the password and PIN, waits for HomeActivity and settles. It then selects navigation_settings on the custom_nav_view bottom bar and casts the nav host's primary navigation fragment to SettingsFragment. The steps are fine, but they are welded to the settings tab, so a test for the home tab's add-money options cannot reuse the login without copying it.

I'll split this into two static helpers. logInToHome stops once HomeActivity is current and settled, and returns it. showTab selects any nav item, settles, and returns the nav host's primary navigation fragment untyped, so callers cast to HomeFragment1, ReportsFragment or whatever they expect. logInToSettings stays as a one-line composition of the two, so existing callers in MembersTest keep working unchanged. I'm keeping the helpers here, static and package-visible, rather than moving them into AppDriver. The other test class in the same package can call them directly, and AppDriver stays about the app process, not screen navigation.

The pick helper currently calls the item listener with a null parent. That is fine for listeners that use only the position. A listener that does parent.getItemAtPosition(position), or asks the parent's adapter, would throw a NullPointerException. A real tap comes from the drop-down's ListView, whose adapter is the field's adapter. So I'll build a ListView on the field's context, set the field's adapter on it, and pass it as the parent. The view argument stays null, because nothing should depend on the row view.

A test should pin down a few things. showTab must return the fragment of the chosen item: HomeFragment1 for the home tab and SettingsFragment through logInToSettings, so the existing members tests still pass. A listener that reads its entry through the parent's getItemAtPosition must get the same entry the field's text shows. Picking a label that is not in the adapter must still fail with the existing assertion rather than calling the listener.